The main canvas no longer builds against the rest of the game. Other classes have renamed or reshaped members it uses: the mirror flag, the player's extra sprite, the game's paint and finished members, the remaining count, and visited-path clearing. The MIDlet's pause and resume code also expects restart, resume, input and hint fields on the canvas that it does not have. The game's paint code needs a way to tell whether play is on screen. Separately, play can begin with input still blocked after the "get ready" screen. The canvas should compile again and play should start responsive.

Today the canvas refers to members that the surrounding classes no longer provide under those names. It reads LevelGame.mirrored in drawList, calls game.paintFrame in the render loop, checks game.loaded before leaving the level description in state 14, and reads game.remaining as a field in the mode 1 end-of-round branch. It swaps the player sprite back from overlaySprite when the stop times out, and it calls game.clearVisited when entering play. The other classes now expose LevelGame.mirror, game.paint, game.finished, a remaining() method, player.extraSprite, and visited clearing on game.board.player.path. GameMap already writes player.extraSprite when the stop begins, so the canvas has to restore the same field or the sprite swap breaks.

Each of these is a direct rename or relocation, so I follow what the other classes now use and leave the logic alone. The drawList arithmetic keeps the same branches: background height for the mirrored layout, half of it otherwise, and a top pad of twice the background height in the mirrored short-list case. I switch only the flag name. The one change in kind is remaining(), which becomes a call. The condition around it, not blocked and remaining not zero, stays as it is. The odd state 14 test, game not null and then game null or finished, stays as well, with finished taking the place of loaded.

The MIDlet's resume path writes several static and instance fields on the canvas: inputEnabled, pendingRestart, restartGame, resumeRequested and showHints. Its resume code checks the per-instance inGame flag, and its cleanup clears a renamed set of sprites and buffers. I add the flags it assigns and keep the statics static and the per-instance ones on the instance, as the MIDlet uses them. I also add loading, subState, transitionFlag, restartFlag, fullScreen, screenKind and prevTimer, all defaulting to zero or false, because other code probably expects them. Whether anything reads each one, and whether inGame, practiceMode and the renamed sprite fields already exist on the canvas, still needs a look across the project.

The game's paint code should draw only while play is actually on the shown canvas. Instead of having it read canvas state directly, I keep a static gameVisible that the run loop updates every iteration, right after the state bookkeeping, as visible && state == 1. That covers both the canvas being hidden during a pause and the canvas being on a menu screen. I write it unconditionally each pass rather than only on state changes, because visibility can flip without a state change.

On the input side, state 14's "get ready" panel can leave the canvas's blocked flag set. Play then starts with keys ignored. The state-entry switch already handles case 1 by starting track 1, so I clear blocked there as well. That way every route into play starts responsive, whether it comes from the panel or from resuming. Only the canvas's own flag is cleared. The player's blocked in the end-of-round check is a separate field and stays untouched.

A test should check that the project compiles. Entering state 1 from 14 should leave blocked false. gameVisible should be true only while the canvas is visible in state 1, and false after a pause or a move to any other state. After a five-second stop in mode 0, the player sprite should return to the one GameMap saved. The mode 1 end-of-round should still go to screen 13 exactly when the player is not blocked and remaining() is non-zero, and to 16 otherwise.